Users who upgrade from older app versions end up with a different database than fresh installs. The rebuilt Assets table lacks the two MAC address id columns, the version-21 step adds the wrong column to SmartDeviceType, and AssignedDevice created in the version-27 step has no Id key and is missing several fields. Separately, tearing down the database helper leaves it open, a failing statement is never closed, and the RawData migration loop's termination depends on writing null back. Upgraded schemas should match onCreate, and the resource handling and migration loop should not leak or stall.

The onUpgrade path and onCreate have drifted apart. onCreate uses "create table IF NOT EXISTS", so any table an upgrade step creates first keeps that step's shape for good. The Assets rebuild stops after ASSETS_COLUMN_GATEWAY_SERIAL, and its own comment admits it has no SmartDeviceMacAddressId or GatewayMacAddressId columns. The version-27 step creates AssignedDevice with only five columns and no Id, and expects the version-29 step to add Id through alterTable. SQLite cannot add an "integer primary key autoincrement" column with ALTER TABLE, so that plan can't produce the key a fresh install has. The version-21 step passes the literal "SmartDeviceType" where the MacAddressFrom column belongs. That looks like a plain slip, since the next line uses SMART_DEVICE_TYPE_COLUMN_MAC_ADDRESS_TO.

I'm fixing these at the point where each table is first created, rather than bolting extra alterTable calls onto later steps. The Assets rebuild gains ASSETS_COLUMN_SMART_DEVICE_MAC_ID and ASSETS_COLUMN_GATEWAY_MAC_ID as numeric, matching onCreate. The version-27 AssignedDevice definition gets the client id, iBeacon major/minor/uuid, Eddystone uid and namespace, pool id, and the Id key, so later steps have nothing to add. I still need to check that alterTable in the version-29 step, and any later steps, skip columns that already exist. Otherwise they would now fail on a duplicate column. I also need to compare the column types against onCreate one by one. Devices already upgraded under the broken steps are not repaired by this. That would need a new version step, which I'm not adding here.

executeStatement closes the compiled statement only when execute succeeds, so every failing statement leaks it. I'm wrapping execute in try/finally so close always runs. An exception from execute, or from close, still reaches the outer catch and is logged through MyBugfender as before.

onDestroy clears both cached references but closes neither, so the old helper and its connection linger. I'm closing sqLiteHelper before nulling it. SQLiteOpenHelper.close closes the handle it opened, so the separately cached database reference needs no second close. The null check covers onDestroy being called twice or before any get. This is probably only correct if no caller still holds the old handle after onDestroy. I need to check the call sites, because any later use of the old handle would now hit a closed database.

The RawData conversion loop ends only when every selected row leaves the WHERE clause. Today it writes RawData back as null and selects "IS NOT NULL", and its comment warns that an update that silently fails would pick the same row forever. I'm switching the marker to an empty string and adding "<> ''" to the SELECT. A converted row then never matches again. Rows that already hold "" are never selected, which is fine, because the old code put no Data for empty values anyway. I'm not certain why writing null might fail to stick, so I'm keeping the loop shape and LIMIT 1 as they are and changing only the marker. The code comments need updating to match each of these.

Tests should run upgrades from several old versions and compare the PRAGMA table_info of Assets, SmartDeviceType and AssignedDevice against a fresh onCreate. They should check that the version-29 step runs cleanly on the new AssignedDevice. For the migration, seed rows with null, empty and non-empty RawData and assert that the loop ends, Data holds the UTF-8 bytes, and RawData ends up empty. Finally, call onDestroy, then get, and confirm the new helper works.